The order list filter in MyOrderActivity compares the selected tab against bare numbers 0 through 4 to pick which orders to show. Those numbers mean nothing when you read the code. The comparisons should say which tab they mean, so the code is easier to follow and stays correct if the tabs are reordered.

Right now the filter branches on currtItem == 0 to show everything. Values 1 through 4 map to order states 0 through 3: wait-to-pay, waiting for foster, in foster, and awaiting review. Only the comments tell the reader which tab each literal is. The activity probably already has, or elsewhere needs, named tab indexes for the click handling and the red underline. That means the same positions live in two places and can drift apart. I'll compare against named constants: INDEX_ALL_ORDER, INDEX_WAIT_PAY, INDEX_WAIT_OK, INDEX_GOING and INDEX_WAITPJ.

The state numbers on the right-hand side stay literals. They are order-status codes, not tab positions, and renaming them belongs in a separate change. I still need to check that each constant's value matches the literal it replaces, so behavior is unchanged. I also need to check where they are declared and whether the other tab-index uses in the file should switch to them too. A test should select each tab and confirm that the all tab lists every order and each other tab lists only orders with the matching state.